When a line to be stripped (such as one containing "发送平台：") is the last line of the text with no trailing newline, its recorded removal range ends one character past the end of the text. This can make later removal fail or misbehave. Ranges should stay within the text.

In EventValidator, each matching line gets a range from its start index to one past its end, so that the newline following it is removed too and adjacent ranges don't overlap. That works when a newline follows. But for a final line with no trailing newline, lineEndIndex + 1 equals originText.length() + 1, and the existing comment even admits it ends one past the text. Whatever later cuts these ranges out of originText probably uses substring or a StringBuilder delete, and an end beyond the length can throw or need special handling there, so I'd rather never produce it.

The simplest fix is to clamp the end with Math.min against originText.length() in both branches. That keeps the non-overlap property for inner lines and leaves the consumer alone. I'll update the comment to say the last line ends at the end of the text. A test should strip a trailing "发送平台：" line without a newline and check that the result is correct and that no exception is thrown, plus the same case with a trailing newline.